The custom LiveValue wrapper duplicates what androidx's MutableLiveData already provides, and code that observes device-detail state casts to it. The aim is for this code to use the standard lifecycle-aware MutableLiveData everywhere, so it works with androidx tooling and behaves the same as other observers.

In ViewStateObserver, the EntryMap branch casts the layout field of a BidiLineLayout target to LiveValue. It then builds a merged map with ImmutableMapBuilder: entries already held go first and the new map after, so the result is the union of both. Other places are being moved to MutableLiveData at the same time: the fragment observing primaryLiveValue, the view model's getStatus and pendingFor results, ResultCallback's stateValue, ComposeLambda's state, and the click listener's liveDeviceId. If this cast stays on LiveValue while the stored object becomes a MutableLiveData, it will probably fail with a ClassCastException at runtime.

So I change only the cast and local type here to MutableLiveData and add the androidx import. The merge logic stays as it is. Whatever creates BidiLineLayout.layout still needs a look to confirm it now stores a MutableLiveData. A test should send an EntryMap through this case and check that the live value ends up with the union of old and new entries.